The profile bottom sheet crashes in two situations. The first is when Android recreates it while it is showing, for example after a rotation or after the process is brought back. The second is when a profile-update or image-upload response comes back after the user has already closed the sheet. Both should stop crashing. A recreated sheet that no longer has its profile should just close quietly. A late success response should still store whatever it needs to, but it should not try to show a toast or load an image into a sheet that is gone.

ProfileBottomSheet has only one constructor, and it takes a ProfileRoot. When the fragment framework restores a sheet that was showing, it needs a public no-argument constructor, so today the restore fails. Even if a no-argument constructor existed, profileRoot would be null, and onViewCreated would then bind views from a null profile. The network callbacks cause a second crash. The onResponse for UpdateProfileModel calls requireContext() to show its toast, and the image upload callback calls requireContext() for Glide. Either of these throws if the fragment is no longer added when the response arrives.

The cleaner fix would be to pass the profile through arguments so it survives recreation. That would mean ProfileRoot has to be Parcelable or Serializable, and every caller would have to change. I am taking the smaller route. I add an empty public constructor for the framework. In onViewCreated, if profileRoot is null, the sheet dismisses itself and returns before touching the binding. The user loses an open sheet after a rotation, which is acceptable and much better than a crash. In both callbacks I guard only the UI work with isAdded(). In the upload path, TokenManager.putProfileImage and the imageUploadModel assignment still run outside the guard, because the uploaded path should be kept even when the sheet is closed. The progressBar line comes before the guard, so I should check whether that can still fail on a destroyed view.

Tests should cover three things. First, a sheet built with the no-argument constructor dismisses itself without a crash. Second, a success response that arrives after dismiss shows no toast and does not throw. Third, an upload response that arrives after dismiss still stores the image path.